After a text message is sent in a chat, the saved draft for that chat should be empty, but clearing it and reading it back may not use the same storage. The old text could then come back in the input box on the next visit.

When the send button is pressed, SendTextListener clears the draft before calling activity.sendText. It does this with PrefUtil.saveString, using the key current user id + "unsend_message" + targetId and an empty string. The comment says the draft stays cleared even if sending throws, and I want to keep that order. The concern is that the code that saves and restores the draft when the chat is left and reopened probably uses a dedicated preferences file named "unsend_message". If PrefUtil writes somewhere else, the clear never reaches the stored draft. I still need to check where PrefUtil actually writes.

Rather than patch one side, I'll put drafts behind one small helper with a get and a save. Both work on the "unsend_message" preferences, and the save uses a synchronous commit. The key stays built by the caller, so existing drafts keep their keys. Every draft read and write in the chat screen needs to go through this helper, so I'll search for other uses of this key. A test should pin down three things: a draft survives leaving and reopening the chat, it is empty after sending, and drafts stay separate per user and per target.